The image list built in ImageModel needs one more card entry with its quote text and picture, beyond the eleven it has today. The comment that states how many entries the list holds must then match, because other code may rely on that count and on the entry positions.

The method in ImageModel fills `data` with a fixed sequence of entries, each carrying a title, a block of voice-line text and an image address, and returns it. A comment before the return promises exactly eleven entries, never an empty list, and warns that adding or removing a call shifts the index of every later entry. Once the extra entry goes in, that promise of eleven is wrong, and anyone reading it to reason about indices would be misled.

I update the comment to say twelve rather than dropping it, because the warning about shifting indices is still useful. I also need to look for callers that index into this list or assume its size, since they probably need adjusting if the new entry is not last. A test should check that the returned list has twelve entries, and that each index maps to the entry callers expect, including the new one.